The outdoor exercise calorie estimate uses the age figure stored on the user's profile. That figure probably does not track the user's real current age, so the estimate drifts as time passes. The estimate should always use the user's actual age as of the workout, for both gender formulas and for the logged value. The numbers shown to users then stay accurate over time.

In OutdoorExerciseFragment the calorie step picks one of two formulas by user.getGender(). Each formula combines an age term, the weight converted from kilograms to pounds via 2.20462, and fixed constants. The male branch also logs the intermediate value under "YCal:". Every age term reads user.getAge(), which is probably a stored number set once when the profile was saved, so it goes stale. I plan to have User derive the age on demand through a calculateAge() method and call that in all three places: both formulas and the log line. I prefer this to refreshing the stored field on save, because a saved value still goes out of date between edits. Leaving out either of the two calls in the male branch would make the log's age term disagree with the age actually used.

calculateAge() has to handle a birthday that has not yet arrived this year, and it needs a defined result when the birth date is missing. I still need to check other callers of getAge() to decide whether they should move over too. A test should fix the birth date and the current date, check the age just before and just after a birthday, and confirm that each gender branch produces its formula's value using the derived age.